The abstract board model class that FlowChartView and its canvases build on has an opaque name, i0_2. That makes the board code hard to read and discuss. Give it a descriptive name that says it holds the board's items and connections, and keep behaviour unchanged.

Right now the abstract class holding a board's items, connections, bounds and paint is called i0_2. FlowChartView stores it in its model field and declares getViewport() as returning it. ZoomCanvas and BoardViewport both extend it. ZoomableFlowChartView, and this QuavovexView, use it as a type. In this file, the item-removal path reads canvas.items through a local of that type, and getViewport() casts model to BoardViewport. The name says nothing, so every reader has to go to the class to learn what it is. BoardModel matches the existing doc comment, which already calls it "the board model".

This is a pure rename, with no wrapper or alias. The class and both of its constructors get the new name, every import, field, local, return type and doc comment that mentions i0_2 is updated, and the package stays androidx.camera.core.impl. The override in this file keeps BoardViewport as its covariant return type. Other files that reference i0_2 still need a search. The compile itself is the main check. Beyond that, a test should confirm that removing an item and calling getViewport() behave exactly as before.